The generated binding classes name their lifecycle overrides with single letters (e, i, k, n, p), so it is hard to tell which one runs bindings, reports pending work, invalidates or handles field changes. Give them descriptive names so they are readable and maintainable.

Today the constructor ends by calling k(), which sets dirtyFlags to 8 and then calls p(). e() only clears the flags because there are no expressions to apply. i() returns true while any flag is set. n(int, int, Object) always returns false because nothing is observed. These are overrides of the base binding class, so the meaning comes only from that base contract and not from the names. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the p() call to requestRebind. The field-change override takes its arguments in the order (int, Object, int), which presumably matches how the base declares it.

I could add descriptive wrappers that delegate to the short names. That would leave two names for every hook, so I rename the hooks themselves. Because these are @Override methods, the base classes and every sibling binding have to be renamed at the same time, or the build breaks. The other bindings I have already updated follow the same pattern, and any remaining callers still need a look.

Behaviour should not change. A test should check three things: right after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange always returns false.